Input checks and user-status events across the login flow use bare integers. Util.checkLoginInputText receives 4 for a phone number, 2 for a password, 3 for a verification code, and the same pattern appears elsewhere. "RX_BUS_USER_STATUS" is posted with 1, 2 or 3. Readers cannot tell what a call checks or signals without opening the helper or the subscriber, and the comments have to say "check 4". These codes should have meaningful names shared by every screen, so call sites read clearly and stay consistent. Behaviour must not change.

In LoginAct the verification-code button calls Util.checkLoginInputText on the account with mode 4 and sends the request only if that passes. Password login checks the account with 4 and the password with 2. A successful login posts 1 on "RX_BUS_USER_STATUS". The comment next to the code button literally says "check 4", which shows the number means nothing to a reader. Other screens repeat the same numbers. BindingAct and RegisterUserAct use 3 for the verification code. ChangeNickname uses 7 and posts 2 after an update. ChangePassAct uses 8 for the old password and posts 3 on logout, as BindPhoneAct does.

I'll put named constants in com.jalretec.Util.Constant: INPUT_PHONENUM, INPUT_PASS, INPUT_VCODE, INPUT_NICKNAME and INPUT_OLD_PASS for the check modes, and RX_BUS_USER_LOGEDIN_CODE, RX_BUS_USER_UPDATE_CODE and RX_BUS_USER_LOGED_OUT_CODE for the status events. An enum would be tidier, but it would change the signature of checkLoginInputText and the type of the RxBus payload that subscribers compare against. Plain int constants keep every value identical and every receiver untouched. The names must map exactly onto the old numbers: 4 is phone, 2 is password, 3 is code, 7 is nickname, 8 is old password, and 1, 2 and 3 are logged in, updated and logged out. Any mismatch silently swaps validation rules or status handling.

Every caller of these helpers and every post on "RX_BUS_USER_STATUS" needs the same import and replacement, including files beyond these. The subscribers that switch on the status value, and the branches inside checkLoginInputText, probably still compare raw numbers, so they need a look and should switch to the constants too. The comments that cite mode numbers get reworded. A test should pin each constant to its former integer value and confirm that login, registration and binding still accept and reject the same inputs.